The test harness can only run the install wizard straight through to the home screen. That makes it impossible to test the login step's failure paths, such as a wrong password, empty fields or an account that needs a verification token. Tests need a way to stop right after the credentials are submitted and inspect the login screen.

Right now `install(user, password)` starts the app and clicks through `Install1` and `Install2`. On `Install3` it types the user name and password and presses the action button. It then immediately waits for `Install4` and `CreateScreen`. Any test whose login does not succeed hangs or fails in that `next` call, and it never gets hold of the `Install3` activity to read the error box or the token field. I want to split the walk at the point where the credentials are sent. A public `login` helper will do everything up to and including the click and return `install3`. `install` will then call it and continue with the two `next` steps, so its behaviour stays the same for existing callers.

I am not adding a flag to `install` to stop early, because a separate method returning a typed `Install3` reads better in tests. Tests should cover a wrong password showing the server's message, empty or blank fields being refused with local messages, and a token account that rejects a bad code before moving on to `Install4`.